The ads core manager has fallen out of step with the ad library it sits in. It imports a bidding adapter type from a package outside this library. It calls native-ad manager methods for show, hide, resume and pause, a bid-response check on the holder, and a load-enabled check on the control manager, all under names that no longer line up with what those classes offer. The module needs to build again with behaviour unchanged. Bidding comparison, native interstitial mutex hiding and re-showing, and lifecycle forwarding to the native overlay should all keep working as before.

Today the manager reaches for `app.ads.core.adapter.BiddingAdapter`, a package outside the `ads.*` tree the rest of this class imports from. It also talks to `NativeAdManager` through `hide()`, `show()`, `onResume(activity)` and `onPause(activity)`. `checkFBidding` casts the result of `findBiddingAdapter(type)` to that bidding type, reads `getModel()`, and bails out when the model is null and `hasBidResponse()` is false. The candidate filter skips a source when `isNotDisabled` or `isLoadEnabled` on `AdCtrlManager` is false. I'm aligning these references with the library's current surface, probably `ads.adapter.AdHolder` for the holder and the native manager's names.

I'd rather fix the call sites than add thin wrappers with the old names elsewhere. The wrappers would keep a second vocabulary alive for no caller other than this class. So the holder becomes `AdHolder` in the cast, the local `biddingAdapter`, and both `holderranomation` finals that feed the win and loss threads. The native calls become `hideNativeAd()`, `showNativeAd()`, `attachLayout(activity)` and `detachLayout(activity)`. The holder's bid-response check becomes `isBound()`. `isLoadEnabled` becomes `isNotExcluded`, and the negation in that condition stays exactly as it is.

The riskiest part is meaning, not naming. In `checkFBidding`, the early return must still fire only when there is neither a parsed model nor a raw bid. If `isBound()` means something looser than "holds a bid response", the comparison would run on a holder with nothing to compare. That would report win or loss on an empty bid, so the method still needs a look on the `AdHolder` side. The same goes for `isNotExcluded(type, name, adId)`: it has to be true exactly when the source may load. Otherwise the debug line about CloseInit/CloseLoad exclusions would start dropping or keeping the wrong sources. For the native overlay, `attachLayout`/`detachLayout` have to be safe to call on every resume and pause. That includes an activity that never showed a native ad.

`classifyAds` is called with `netAds` whose element type apparently no longer matches the parameter. I'm passing it through a raw `List` cast rather than changing the declaration of `netAds`. The comment already notes that only `failAds` is read in the decision, so `netAds` is just a sink here. The cast costs an unchecked warning. It would only matter if later code in this method iterates `netAds` expecting a particular element type, which I should confirm before relying on it.

Callers outside this class go through `AdManager.onResume`/`onPause`. For example, the new `AdSdk` entry point calls `onResume` after `AdsAgent.onResume`, and calls `onStart` then `onPause` in its pause hook. Their signatures don't change, so those callers are untouched. `BannerAdManager.onResume/onPause` are left as they are. Any other place still importing the old bidding type or calling the old native method names probably needs the same treatment, so a project-wide search is worth doing.

For tests, I want the module compiling first. Beyond that, `checkFBidding` should return early when `getModel()` is null and the holder is not bound, and proceed when either is present. A source rejected by `isNotExcluded` should be skipped in the candidate loop. The native interstitial mutex path should call `hideNativeAd()` and clear `nativeShowing`. The re-show path should post `showNativeAd()` only when `showingAdapters` contains `NATIVE_ID`. Resume and pause should attach and detach the native layout for the given activity.